DashboardRepository declares every method's trailing continuation parameter with a type named hd0. That name tells a reader nothing, and it hides that these are Kotlin suspend functions following the standard calling convention. The same unclear name, and others like it, appear in other APIs and helpers. I want the repository's signatures to use the real Kotlin coroutine continuation type so the contract is readable and matches what Kotlin callers and implementers expect. Each method's parameters, generic bounds and Object return should stay exactly as they are. Only the meaning should become clear.

Right now DashboardRepository extends BaseRepository and declares about two dozen methods. Each one returns Object and takes a last parameter typed hd0<? super NetworkResult<X>>. Examples are cancelById, fetchInstruments, fetchMarketQuotes and updateSettings. The interface's own doc comment says these follow the Kotlin suspend calling convention, where the returned Object is either the result or a suspension marker. So hd0 is playing the role of a continuation, but the name hides that. Anyone reading or implementing the interface has to guess at it.

The need is about readability and correctness of the contract. Behaviour is not the issue. The same unclear name appears beside it in ConversationApi, IEuropeApi, AsyncSource and AlertDialogHelper. Related unclear names follow the same pattern there: yq1 is used as a one-argument function, ro3 as a pair, and wb5 and mr1 as a suspend lambda and a two-argument function. Those sibling files are moving to kotlin.coroutines.Continuation and the other real Kotlin types. This interface has to move with them, or the signatures would no longer line up once implementations and callers are switched.

I will swap the type and leave everything else alone. That means replacing hd0 with kotlin.coroutines.Continuation and adding the import. Each method keeps its name, parameter order, primitive types, the `? super` bound and the NetworkResult payload types. One alternative would be to keep hd0 as an alias or a subtype of Continuation. That would keep two names for one concept, and Java has no type aliases anyway. Another would be to rewrite the repository as Kotlin suspend functions. That is a much larger change that touches every implementer. The direct type swap is the smallest step that makes the contract honest.

Edge cases sit mostly in the generics. fetchMarketQuotes has the nested bound `? super NetworkResult<? extends Map<String, ? extends List<Double>>>`. It has to be carried over character for character so that variance does not shift for implementers. The `? super` wildcard must stay on every method, because Kotlin's Continuation is contravariant in its type parameter. The fetchMarketQuotes doc comment says duplicates in the symbols collection are not removed, and that note stays true. The call-site convention of returning Object is also unchanged.

Other code has to change with it. Every class that implements DashboardRepository needs its overrides updated to the new parameter type, or it will no longer compile as an override. Any generated coroutine state machines or lambdas that pass continuations into these methods also need a look. That includes SuspendLambda subclasses like StartupAction and any code that casts to hd0. It is probably cleanest to remove hd0 completely once nothing refers to it. I still need to check whether BaseRepository declares anything with hd0 that should move in the same pass.

For testing, there is no behaviour here to assert directly. A build that compiles all implementers and callers is the main check. I would also add a small test that calls one repository method from a Kotlin coroutine. It should pin down that a Kotlin suspend caller can invoke a method like fetchCategories without casts and receives the NetworkResult. That confirms the signatures really match the suspend convention and do not just resemble it.